The layout code in the dish sales printer is cluttered with type casts that do nothing. The dish column offsets (dishes_x_2 to dishes_x_4) are cast to float even though they are built from a value that is already a float. The centred title position casts int values to int. These casts raise redundant-cast warnings and make readers wonder whether some conversion really happens there. I want them gone so the code reads plainly and builds without those warnings. Printed output, including every column position and the title centring, must stay exactly the same.

The printer sets up the dish section's column positions in several places: once as field initialisers and again in three paper-size setups. Each of those has offsets of 90/35/35, 30/63/50, 29/62/49 and 23/48/40. In every case dishes_x_1 is assigned from (float) x, and then dishes_x_2, dishes_x_3 and dishes_x_4 are computed as "(float) previous + offset f". The previous value is a float field, and the offset is a float literal, so the cast converts a float to a float. It is noise.

The title-centring code computes x_m as (int) x + (int) width / 2 - (int) stringWidth / 2. stringWidth is declared as int on the line just above, so its cast does nothing. I take width to be an int as well. If it were a double, dropping the cast would turn the expression into a double, and assigning that to the int x_m would not compile. I will confirm the declaration, but the compiler enforces this either way. The cast on x has to stay. dishes_x_1 = (float) x shows x is not a float, probably a double, so (int) x is a real truncation that the rest of the expression depends on.

The main thing to check is that removing the casts keeps the arithmetic identical. A cast binds more tightly than division, so (int) width / 2 already meant "width, then integer division by 2". With width an int, width / 2 is the same integer division and truncates the same way. The same holds for stringWidth / 2. The comment's example stays true: a usable width of 200 and a title 112 wide give x + 100 - 56 = x + 44. For the dish offsets, float plus float is float with or without the cast, so every column edge keeps its value.

I will not touch the cast in dishes_x_1 = (float) x, because it is a real narrowing conversion and removing it would break compilation. I also considered changing x or width to a different type to remove more casts. That would spread into code that uses those fields and could shift positions through different rounding, which goes beyond a warning cleanup. The summary_x fields are already written without casts, so the dish fields will now follow the same style.

Other code that computes positions in a similar way, perhaps other printer classes, probably has the same redundant casts. Those need a separate look so the cleanup stays consistent, but nothing here depends on them. No signatures or field types change, so callers are unaffected.

A test should fix the computed layout values. For each paper-size setup, it should check that dishes_x_2 through dishes_x_4 equal x plus the running sum of that setup's offsets. It should also check that the title x position comes out as x + width / 2 - stringWidth / 2 with integer truncation. That means including odd widths and odd string widths, where truncation matters. Rendering a sample page before and after the change and comparing the drawn positions would also catch any shift, though the arithmetic argument above already says there should be none.